Logging is split across two facades. Logger5 has many spellings for the same thing (logError, e, forest.errorThrowable, forest.debug, debugException, setTag and others), and ErrorLogger is also in use. Every call site, including the gift tracker presenter, should log through ErrorLogger with one consistent set of calls, so logging reads and behaves the same everywhere.

In GiftTrackerPresenter, the LaunchedEffect keyed on giftersResult::class checks for a PagingDataResult.Failure. When it finds one, it calls Logger5.logError on the error and then errorHandler.report. The code already uses ErrorLogger with a Timber-style surface: e for errors, d for debug, tag for tags. GoogleCredentialHelper even returns it as a timber.log.Timber.Forest, so it is probably just the Timber forest. I will swap the Logger5 import for ErrorLogger and call ErrorLogger.e(giftersResult.error). I leave the report call and the effect's key alone, because this is purely a logging migration.

Other call sites need the same mapping. Error variants go to e, keeping any message argument. Debug variants go to d. setTag becomes tag. The reorder code still calls ErrorLogger.logError, and that becomes e as well. Once every file is migrated, I need to search for any remaining Logger5 references before the old facade can go. A test should pin down that a failure result still logs the error through ErrorLogger.e and reports it through errorHandler.